The list's offset listener gets wrong visibility events while scrolling. Rows leaving the top are reported as shown, rows entering the top as hidden, rows entering at the bottom as hidden, and rows leaving the bottom are never reported. The first layout also skips row 0. Each row should get exactly one "shown" when it enters view and one "hidden" when it leaves, at either edge.

In `onScroll` the top-edge loops are swapped. When `firstVisibleItem` grows, the rows between the old and new first index have scrolled off, yet the code calls `onItemShown`. When it shrinks, those rows have just appeared, yet it calls `onItemHidden`. The bottom edge is worse. The "shown" branch runs only when the last index shrinks, but it loops from the old last + 1 up to the new last, which is an empty range, so it never fires. The "hidden" branch runs when the last index grows and reports the new rows as hidden. I swap the two top callbacks, flip both bottom comparisons, and make the hidden loop run from the new last + 1 to the old last. Each block then covers the exact rows that crossed that edge.

The field `lastVisibleItem` starts at 0, so the first layout could never report row 0 at the bottom edge. I start it at -1 so every row in the first layout counts as newly shown. `firstVisibleItem` stays at 0, which is probably right because nothing has left the top yet. A Robolectric test should pin the exact ordered events for three steps: the first layout of four rows, a scroll down by two, and a scroll back up by one. In each step the top-edge events should come before the bottom-edge events.